The shared-text send flow and the in-app notification click handling are full of manual casts on view model values, such as `sharedLink.value`, `textToShare.value`, `metricsProvider` and the upload result. The casts hide the real types, cause unchecked-cast warnings, and could fail at runtime if a type drifts. The code should read these values through their declared types, and behaviour must stay the same.

Right now `SharedTextPreviewSend.run()` reads `viewModel.sharedLink.value` three times. Each time it casts the value to `List<Channel>`: once to launch one `SharedTextUploadMessage` per channel, once to decide between `popBackStack("bottom_bar_screen")` and opening a channel, and once to take `last()`. The matching upload code casts `textToShare.value` to `String` and the `getOrThrow()` result to `Message`. The notification click task casts `metricsProvider` to an aliased tracker type before every `reportMetric`. These casts are there because the values are probably exposed with looser types than they really hold. So the fix belongs at the declarations: the view models should expose properly typed state, after which the casts become redundant. I would rather do that than add safe casts or `filterIsInstance`, which would quietly drop bad data.

Once the types are tightened, the `Channel` import and the `AnalyticsTracker` alias import are no longer used. Both go. The control flow stays exactly as it is. A test should pin down that a single channel still navigates to that channel's route and that several channels still pop back. I also need to check that the view model declarations really carry the types these call sites now rely on.